The JSON adapter for game item fragments reads and writes through types and calls whose names are unclear (`e_2`, `f_2`, `u`, `c_2.a`, `c_2.e`, `i1`, `u0`, `H0` and so on). Nobody can tell which field is required, which is nullable, or what a call does without tracing it elsewhere. The sibling adapters in this package have the same problem.

I want this adapter to use Apollo's standard JSON reader, writer, custom-scalar and built-in adapter names. It should behave exactly as it does today, so the code can be reviewed and maintained directly.

Today `read` takes an `e_2` and a `u`. It loops on `reader.i1(fieldNames)` and dispatches each index except provider's to one of a few objects on `c_2`:
- `c_2.a` for gameType, embedUrl, embedLevelUrl, id and url.
- `c_2.e` for flyTitle, headline, rubric and sourceId.
- `c_2.i` for dateFirstPublished.
- `c_2.b(c_2.c(ImageTeaserWrapperAdapter, true))` for teaserImage.

Every one of these is called through `.e`. `write` takes an `f_2`, emits names with `u0` and values through `.k`, and writes the provider string with `H0`. The logic is fine. What is wrong is that every name is unclear, so the KDoc has to carry all the meaning.

The doc comment already says which fields may stay null and which six are required. That lets me pin the mapping rather than guess it:
- `c_2.a` lines up with the required string fields, so it is the plain string adapter.
- `c_2.e` lines up with the nullable strings.
- `c_2.i` is used with no cast into an `Any?`, so it is the nullable any adapter.
- The nested `b(c(...,true))` is the nullable wrapper around an object adapter built with the `true` flag.
- On the reader and writer, `.e`/`.k` are `fromJson`/`toJson`, `i1` is `selectName`, `u0` is `name`, and `H0` writes a string value.

So the plan is a one-to-one rename onto `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the `Adapters` members, with no change in behaviour.

I considered a lighter route: keep the short names and add type aliases or comments. I rejected it because readers would still decode each call site, and the sibling adapters would drift further apart. A local helper layer would add indirection for no gain. Using the library's own vocabulary directly makes each line self-describing. It also lets the field-nullability rules be read straight off the adapter chosen.

Behaviour has to stay identical, so a few edge cases need care:
- Nothing about `fieldNames` changes. The index-to-field mapping, the "any index outside 0..11 ends the loop" break and the last-one-wins overwrite all stay as they are.
- The provider branch keeps its `Provider2.entries.find { ... } ?: Provider2.UNKNOWN__` fallback untouched.
- Writing the provider still uses `rawValue`, now via `writer.value`, so an UNKNOWN__ still round-trips as UNKNOWN__'s raw value.
- The most likely mistake is swapping `StringAdapter` and `NullableStringAdapter` on some field. That would silently change null handling, so I check each field against the KDoc list.
- The `true` argument to `obj` is carried over as is.

The old imports of `c_2`, `u`, `e_2`, `f_2` and `vi.a_2` go. I still need to confirm nothing else in this file refers to `a_2`. The same rename applies to `TeaserAdapter2`, `ImageAdapter4` and `ArticleAdapter7`. Their comments that name `c_2.e`, `c_2.g` or `c_2.i` must be reworded to the new adapter names, or they become misleading. Where a class still extends `a_2`, I need to check whether that supertype should become Apollo's `Adapter`, as it does for `ArticleAdapter7`.

A test should cover the following:
- A full object round-trips through `read` and `write` with identical JSON, with fields emitted in `fieldNames` order, explicit nulls included.
- Omitting any of the six required fields still fails.
- Omitting any nullable field leaves it null.
- An unrecognised provider string reads as UNKNOWN__ and writes back as UNKNOWN__'s raw value.
- A repeated field keeps the last value.
- A null teaserImage reads and writes as JSON null.